When the scratch card screen is recreated, for example after a rotation or after the system kills and restores it, the card the user is scratching is not preserved. That can mean a missing or wrong card after recreation. The screen should come back showing the same card it had before. A test should guard this so it does not regress.

ScratchActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. That overload is only called for activities that opt into persistent state, so for a normal configuration change it probably never runs. The "scratch_card" parcelable is then never written to the saved state. onCreate reads that key back, so after recreation it gets nothing from the saved bundle. The fix is to override the single-argument onSaveInstanceState(Bundle) instead, put the card under the same key, and call super. The parameter becomes non-null, so the safe calls go away, and the PersistableBundle import is no longer needed. I would rather fix the override than rely on the launching intent happening to survive, because process restore goes through the saved bundle.

For the test, I split the Robolectric helper so it returns the ActivityController, with scratch() still calling get() on it. In the image card test I build the card, recreate the controller, and assert that viewScratchCard.cardQuoteId is still 102. After that the existing close-button assertions run on a fresh activity.